The camera control constructors name their trailing integer parameter inconsistently: portFlags, operating, udm, tam, jmcFlags, i, alignFlags, mode, splitscreen, hide. It holds the same option bits everywhere, including NOSHOWANDTELL. Give it one uniform name across these classes so readers recognise it and the code is easier to maintain.

In RaptorOsprey3Control the last constructor argument is called portFlags. It is passed straight to the RaptorClass0Control super constructor and tested against NOSHOWANDTELL to decide whether showAndTell runs at the end of construction. The name suggests the bits describe the port, which is misleading. The sibling controls use a different name for the same argument in each class, and some of those names (splitscreen, udm, mode) say nothing about what the bits do. I'll rename it to flags in this class and in the other camera controls, and update the explanatory comments that mention the old names.

This is purely a rename of a parameter, which is local to the constructor. Callers pass it by position, so no call site changes. The behaviour stays the same, including PulnixTM1300Control's extra 0x4000 check. I only need to catch every use inside each constructor body, or the code won't compile. A good test is that each control still skips showAndTell when the 0x2000 bit is set and calls it when the bit is clear.